The capability that attaches per-player variables registers itself under a hard-coded "adaptation_compass" namespace string. That duplicates the mod's identifier, and the two could drift apart if the mod ID ever changes. The capability key should always follow the mod's own declared ID.

In AdaptationCompassModVariables, onAttachCapabilities adds a PlayerVariablesProvider to every Player under a ResourceLocation built from the literal "adaptation_compass" plus "player_variables". The namespace is a copy of the mod ID typed inline. If the mod is renamed or its ID is edited in one place but not here, the capability key silently stops matching the mod's namespace. Nothing would fail to compile. The likely symptom is saved player data that no longer lines up with the key, or a mismatch with other resources that use the real ID.

The fix is to take the namespace from AdaptationCompassMod.MODID, which I assume is the mod's declared ID constant. That needs an import of the main mod class into this network package. The "player_variables" path stays as it is. As long as MODID still equals "adaptation_compass", the resulting key is identical, so existing worlds keep their attached data. I should confirm that value before relying on it. A test should check that the attached capability's key uses MODID as its namespace and "player_variables" as its path.